The notifications and broadcasts pages read their rows through a hand-written paging source of their own. It repeats the same page-by-page, table-invalidation logic that orders already use through the shared DAO query pager. I want notification and broadcast rows to be readable through that shared pager too. Then the duplicate paging source can go, and both lists behave the same way, following what the remote mediator stores.

QueryFlow already pages a query with LIMIT and OFFSET and reloads when one of its tables is invalidated. Its row mapping only knows kind 2. It builds a JsonObject from every column, because orders_v2 columns match the order's JSON names, and lets Gson make the model. Notification tables don't follow that scheme, and Notification2 has to be built field by field. The old NotificationTablePagingSource did exactly that: it read uuid, title, body, imageUrl, action, actionData, status and created_at as nullable strings, read timestamp as a nullable long, and passed false as the last argument. I'm moving that mapping into row() under a kind 1 branch that returns before the JSON path. Columns that are missing or null keep mapping to null, as before. Forcing these rows through the JSON/Gson route would depend on field names I haven't checked against Notification2, so I won't.

The broadcasts pager then builds a QueryFlow with a RoomSQLiteQuery selecting from broadcasts newest first, and passes "broadcasts" as the observed table. The customer's notifications pager probably needs the same swap with its where clause and arguments, which still needs a look. The class doc should name kind 1. One test should page a broadcasts table and check that fields, a null timestamp and the created_at DESC order come through. Another should check that inserting a row invalidates the list.